Ellipse-based shapes, such as circles used in charts and grids, are never projected or transformed. They stay at their raw model coordinates while everything around them moves to screen space, so they end up in the wrong place. Ellipses should follow projection and transformation like other shapes.

Today the nested Elipse class in Shape2D keeps a Rectangle2D of bounds, but its project and transform methods are empty. Whatever projector or Transformation is applied, the ellipse keeps its model-space bounds and is drawn there. My fix maps two opposite corners of the bounds. In project they go through projectPoint with the projector, and in transform through t.transform with the x, y offsets. I then rebuild the rectangle from the two results. Because a projection can flip an axis (screen y usually grows downward), I normalise with Math.min for the origin and Math.abs for width and height, so the rectangle never gets a negative size. Using projectPoint means Elipse needs its enclosing Shape2D instance, so it stops being a static nested class.

Mapping only two corners is exact for axis-aligned scaling and translation. Under a non-linear projector such as a polar one, the result is only the box spanned by the mapped corners, not a true curved shape. Degenerate bounds with zero width or height still produce a valid, empty rectangle. Circle.initShape also needs a look. Its centring adjustment should not mutate the stored bounds, or repeated projections could accumulate offsets. A test should render a chart with an ellipse or circle and check for ink at the projected position, not the raw model coordinates.